The proxy classes' helper for rethrowing a throwable unchecked is named `rethrow$`, with a trailing dollar sign. That name is unclear and out of step with the readable names the rest of these classes use. The helper should have a plain, ordinary method name. Behaviour must not change.

In this proxy class a private static generic helper, `rethrow$`, casts the given Throwable to T and throws it. That lets checked exceptions escape without being declared or wrapped. It is called from two places: the catch in the interceptor dispatch path, and the catch at the end of the static initializer that does the reflective lookups. The trailing dollar sign serves no purpose I can find and only makes the name harder to read. Renaming the helper to `rethrow` is enough. Both call sites keep the `throw` keyword, so the compiler still treats each catch block as never completing normally, and the final fields assigned in the initializer stay definitely assigned.

The same helper with the same name appears in sibling proxy classes, and those should be renamed the same way. That includes any comment that mentions `rethrow$` by name, so nothing refers to the old name. A test should check that a checked exception thrown by the interceptor reaches the caller as the same instance, not wrapped.